The contacts tests today drive the data layer directly and never touch the screens. They should instead run the real CRM screen the way a user does. That means opening it, clicking list rows and menu items by their visible text, finishing a create screen and seeing its result reach the screen that opened it, and preparing data on the server first. Only then do these tests show that the screens themselves work.

The test harness already has a way to send a signed-in GET to the server and parse the reply. What it lacks is a general call with any method and a body, so a test can set up data as the agent before it opens the app. It also has no way to act on the UI. I am adding a public wrapper around the existing private request for that. For clicks, I search the view tree for a visible TextView whose text starts with the given string. I skip anything that is not VISIBLE, so hidden tabs or overlays are not matched. Then I walk up the parents to the first view that has click listeners, because in a list the listener is usually on the row, not the label. If nothing matches, the failure should list the texts on screen so it can be read. That relies on a texts helper the harness probably already has, which I still need to confirm.

Robolectric does not send activity results back on its own. So I take the started activity's intent, result code and result intent and pass them to the caller's shadow with receiveResult, then await so background work settles. The rewritten ContactsJobTest should check that a created person or organization appears in its tab, and that clicking a row opens ProfileActivity.